The purchase-failure toast in PurchaseFailReceiver sets its position with the bare number 80, so a reader cannot tell where it appears without looking up Android's gravity values. The toast should keep the same bottom placement and offset, but state it in readable terms.

Today onReceive builds a custom toast view, sets duration 1 and calls setGravity(80, 0, ScreenUtils.getScreenHeight() / 6). The comment above it already explains the vertical offset as a sixth of the screen height, for example 320 px on a 1920 px screen. The gravity argument stays a magic number, though. 80 is the value of Gravity.BOTTOM, so using the named constant and importing android.view.Gravity changes nothing about where the toast lands. It only makes the intent visible. I keep the x offset of 0 and the y offset expression as they are, so the position is unchanged.

The same receiver pattern probably exists in other variants of PurchaseFailReceiver, and they use the same literal 80. I want them all switched to Gravity.BOTTOM so they stay consistent. Some of them have comments that still mention "Gravity 80", and those comments may need a look. A test can check that the toast's gravity equals Gravity.BOTTOM with the same y offset as before.